The Robolectric tests still carry configuration for the HockeyApp crash reporter, which the app is dropping. RegistrationTest and StartApp should run with the default Robolectric setup, without shadowing or instrumenting the HockeyApp SDK, so they do not depend on a library that is going away.

Right now RegistrationTest and StartApp are annotated with @Config, which registers ShadowCrashManager as a shadow and lists "net.hockeyapp.android" in instrumentedPackages. That shadow probably exists only to keep the HockeyApp CrashManager from doing real work, such as network calls or dialogs, while the app starts under test. With HockeyApp leaving the app, the shadow has nothing to intercept, and the instrumented package name points at classes that will no longer be on the classpath.

I am removing the whole @Config annotation and its import from both classes instead of trimming its arguments, because shadows and instrumentedPackages are the only settings it holds. StartApp keeps @GraphicsMode(NATIVE). The ShadowCrashManager class, the HockeyApp dependency and any CrashManager calls in the app are in other files and still need checking. The existing registration and start-up flows against ReplacementServer are the test: they should pass unchanged, with no crash-reporter dialog or toast appearing.